Several files import well-known SDK classes under made-up aliases (WorkManager as WorkManagerProvider, FirebaseCrashlytics as CrashLogger, Glide as GlideApp, and so on). This hides the real library type at the call site and confuses readers. Call sites should use the classes' real names.

In this client setup code, `androidx.work.WorkManager` is imported as `WorkManagerProvider`. Both ping schedulers, `WorkPingScheduler(..., 1)` for the regular sender and `WorkPingScheduler(..., 0)` for the adaptive one, call `WorkManagerProvider.getInstance(context.applicationContext)`. The alias suggests a project-specific provider type when it is plain WorkManager. The other files in the same effort do the same thing for Crashlytics, Glide and Facebook's LoginManager. I drop the alias and use the plain `WorkManager` name at each call site. This is a purely textual rename. Behaviour, arguments and the 1/0 scheduler IDs stay as they are.

I keep the other aliases in this file, such as `WorkPingSender` and `WorkPingScheduler`. They are outside this cleanup and removing them would touch many more lines. I need to check that no other `WorkManagerProvider` references remain in the file and that nothing else named `WorkManager` clashes with the import, or it won't compile. A compile plus the existing tests should cover this, since there is nothing new to test.